The reflective lookup of a view's touch listener lives in TouchInterceptorBinder. It duplicates nearly all of the click-listener lookup in ListenerHooks. Keep the listener reflection in one place, shared by both click and touch lookups, so the two can't drift apart or fail differently.

Today ListenerHooks.getClickListener reads View's private mListenerInfo field reflectively. It returns null if that field is null, then reads mOnClickListener from the info object and returns null on any ReflectiveOperationException. TouchInterceptorBinder has its own getTouchListener that does the same walk for mOnTouchListener. The only differences are the field name and the cast. The copies can drift, for example if one gains handling for a renamed field and the other doesn't.

I'll pull the body into a private helper in ListenerHooks that takes the field name and returns the raw Object. getClickListener and a new getTouchListener then become thin casts over it. bind in TouchInterceptorBinder calls ListenerHooks.getTouchListener, and its package-private copy goes away. Its Field import probably becomes unused and needs a look. A test should pin that a view with no listener info yields null for both lookups. It should also check that a set touch listener is returned, and that bind still skips rewrapping an existing TouchListenerWrapper.